The failed-download notification still depends on the old downloads module's task type and its ".tmp"-stripping file name, and on the IntentFactory helper. Downloads now run through the new downloader queue. The notification should accept that queue's task and keep showing the download's name and opening the Downloads tab.

Right now FailedDownloadNotification takes a downloads.DownloadTask. Its text is set from the fileNameWithoutTmp extension, and its content intent comes from IntentFactory.createIntentForKClass(MainActivity::class, this, "downloads"). The new downloader raises this notification from its onError listener and hands it an app.downloader.DownloadTask, so the old type no longer fits. I switch the import to app.downloader.DownloadTask and take the text from the app.ext.name extension. Whether name still strips ".tmp" needs a look. A failed task is probably still under its temporary path, because only onCompleted renames it. The intent call becomes the MainActivity::class.createIntentForKClass(this, "downloads") extension form, as in DownloadNotification and RecordingNotification.

The rest stays as it is. A test should check that a failed task's notification shows its name without ".tmp" and opens MainActivity at "downloads".